The meetings tab's list view model announces meeting-list changes through EventLiveData, which doesn't match the live-data type used elsewhere. Its change signal should use ZappLiveData instead, while still announcing each change of the meetings once, as its class comment promises.

Today ZmMeetingListViewModel holds a private final EventLiveData<Boolean> named meetingListChanged. It also holds a list of meeting numbers and exposes the signal through getMeetingListChanged. The comment on that getter says the signal announces true when the meetings change, and the class comment says a change is announced once. I want to swap the field to ZappLiveData<Boolean> and have the getter declare that type too. Wrapping the old field internally would hide the switch from callers only halfway.

Because the getter's return type changes, every observer of getMeetingListChanged, probably the meetings tab screen, has to compile against the new type, and each one needs a check. I still need to look at whether ZappLiveData delivers a value only once, the way the comments describe. If it redelivers the last value to a new or resumed observer, the "announced once" promise breaks. A test should pin down that one list change reaches the observer as true exactly once, and that resuming the screen with no change announces nothing.